Screens that use the pull-to-refresh list call its members through cryptic one-letter names, such as `listView.b()` to end the refresh spinner. These should use the library's readable API names, like `onRefreshComplete()`, so the code can be read and maintained. Behaviour must not change.

In this fragment, `onBannerLoaded` and `onListLoaded` both set `canLoadMore = true` and then call `listView.b()`. The comment says this ends the refresh spinner on any reply, even an empty one. The name `b()` does not say that, and it is easy to confuse with the listener method `b(PullToRefreshBase)` that other screens implement. I'm switching both calls to `onRefreshComplete()` at the same spot, so the spinner still stops before the empty-result check and before the header handling.

This cannot be a change to one fragment only. Every caller has to move together: `TypedListFragment`, `FollowFragment`, `SquareFragment`, `MsgDetailActivity` and others. `setMode` arguments become `PullToRefreshBase.Mode.DISABLED` or `PULL_FROM_START`. Listener overrides `a`/`b` become `onPullUpToRefresh`/`onPullDownToRefresh`. That pairing needs care: `a` triggers load-more and `b` triggers refresh, and swapping them would silently invert the gestures. A check should confirm that the spinner still ends after an empty banner response, and that pull-down still refreshes while pull-up still loads more.